When the system restores the "name your element" dialog, for example after the app's process is killed in the background, it tries to recreate it and fails: the class has no public no-argument constructor. It should come back without crashing and simply close.

NameYourElementDialogFragment only has a four-argument constructor taking the element, the ManageElementsAdapter, the source list and an optional beacon dialog. The framework needs a public no-argument constructor to recreate a fragment, so restoring it probably throws. setRetainInstance(true) keeps the instance across configuration changes, but that does not cover a full recreation. The same gap runs through the other dialogs and fragments, so each needs the same treatment.

The recreated dialog has no element or list to work on, so I won't try to rebuild state. I'll add a public no-argument constructor that passes nulls to the existing one, which still logs its null-element warning. Right after setRetainInstance(true), I dismiss if mAdapter is null. I key on the adapter rather than the element because a null element from a normal caller already has its own handling, a warning here and the NullPointerException catch in onStart. A test should recreate the dialog through the no-argument constructor and confirm it dismisses instead of crashing.